The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 5 and 1. When the BR ids are renumbered, for example after a variable is added to any layout, setVariable silently rejects the view model or the item. Binding should keep working whatever ids get assigned.

Right now FragmentLoginVrfPhoneBindingImpl.setVariable checks `5 == variableId` before calling setViewModel with a LoginVrfPhoneFragment.ViewModel. setViewModel then calls notifyPropertyChanged(5). The literal 5 only works as long as BR.vm happens to equal 5. BR is regenerated from every variable name across all layouts, so adding or renaming any variable can shift the numbering. If it shifts, callers passing BR.vm get false back and the view model is never bound, and the notification fires for the wrong property. The fix is to refer to BR.vm directly, so the class imports com.brimevex.carrental.BR and uses that symbol in both places. The rest of setViewModel, including the 0x20 dirty flag and requestRebind, stays as it is.

The same pattern has to be fixed in the sibling bindings. The login and Me fragments use vm. The item layouts (oil type, gas group, charger list, commend list and history, news header, cert upload) use BR.item in place of 1. Some of them also need the BR import. A test should set the variable with BR.vm and check two things: setVariable returns true and the view model is stored. It should also check that an unrelated id still returns false.